Several test classes each carry their own private helper for scrolling a labelled control into sight before tapping it. The copies differ in small ways: some throw when nothing matches, some skip hidden views, some wait afterwards. Tests should share one consistent scroll-to-label behaviour.

Today each test scrolls on its own. ReservationJobsTest and HomeTabTest take the first shown TextView whose text matches, request its rectangle on screen immediately, then settle until `find` sees the label. ShopTest, AboutTest and MenuTabTest use `firstOrNull` and then settle blindly. StartPathTest's `scrollTo` ignores `isShown` and does not settle. MessageJobsTest compares the raw CharSequence inline. So the same gesture behaves differently from file to file, and a fix made in one copy never reaches the others.

I am putting one helper in the shared test file next to `find` and `settle`, because every caller already imports from there. It looks only at views that are shown. It uses `firstOrNull`, so a missing label does not throw here; the tap that follows probably reports the failure instead. After scrolling it settles up to 16 until `find` succeeds. One edge case needs care: `find` trims the text but the match here does not, so a label with padding spaces would not be scrolled to. Each caller drops its local copy and the `Rect`/`TextView` imports it no longer needs. For testing, the existing flows should still reach "I accept the Privacy Policy", "Next" and "Change party size".